LinearListView hands each row's previously built view back to the adapter as the convert view, keyed only by position. With an adapter that has several view types, a row whose type changes can get back a view of the wrong type. After notifyDataSetChanged, for example, a text row that becomes an image row keeps its TextView. Rows should always get a view that matches their current type.

Right now the rebuild loop calls mAdapter.getView(i, cacheView.get(i), this). cacheView is a SparseArray keyed by position. It is cleared in setAdapter, so the convert view is null only on the first pass or after a new adapter. After that, position i always receives whatever view position i had last time. The cache has no idea of view types. Adapters commonly return a non-null convertView as is, so a row whose item type changed gets the stale view. I could store the type next to each cached view and reuse the view only when the types match. The simpler fix is to reuse cached views only when getViewTypeCount() is 1 and pass null otherwise. Multi-type adapters lose recycling, but they stay correct.

The comments on the cache and on the loop need updating to describe this condition. A test should use an adapter with a getViewTypeCount of 2. It starts with a text row, changes that row to an image row, calls notifyDataSetChanged, and asserts that the child at position 0 is an ImageView.